The file home screen and several other screens do not react to app-wide events. A code 61 message should close them and a code 57 message should refresh the category grid, but nothing happens. Every screen that listens for these events, including sticky ones, needs to receive them on the main thread as intended.

Right now `onEventBusCome` in `FileHomeActivity` is marked with `app.ads.EventSubscribe`, while the object is registered through `EventBus2`. That wrapper probably delegates to greenrobot EventBus, which looks up subscriber methods only by its own `org.greenrobot.eventbus.Subscribe` annotation. So the handler is probably never discovered: code 57 never refreshes the grid and code 61 never closes the screen. Registration may even fail if no annotated method is found. I don't want to teach the wrapper to honour the custom annotation. Using the library's own annotation directly is simpler and keeps the `threadMode` and `sticky` options with their standard meaning.

The same annotation is used in `FileDetailActivity`, `PhotoCleanActivity`, the installer scan screens, `BlockHistoryFragment`, the WhatsApp and photo screens, and others. All of them have to switch too, and each `sticky = true` must be kept where it already appears. In this file the junk-clean launcher is called as `start9`. That name is unclear, and the call should use `JunkCleanActivity.start` with the same arguments; I still need to check that method. A test should post code 61 and check the screen finishes. It should also post code 57 with category 3 and with some other category, and check that only the other category refreshes the grid.